LockActivity always gives its device-admin dialog an overlay window type. It does this even when the app has not been granted permission to draw over other apps. Without that permission the dialog probably cannot appear, so the user is never asked to grant device admin. The dialog should show inside the activity in that case. The lock test should check this.

LockActivity builds an AlertDialog and, before calling show, always sets the window type. On O and later it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. Both types need overlay permission, and without it the window add probably fails, so the device-admin prompt never shows. I could drop the type override entirely. But when overlay permission exists, the dialog is meant to sit above other apps, so I keep that behavior. I only apply setType when Util.canDrawOverlays(this) is true. Otherwise the dialog keeps its default application window inside the activity. The type still has to be set before show, so the check goes in the same place.

In LockTest, lockActivityAsksForDeviceAdminAndFinishesEitherWay runs with no overlay permission granted. The test should assert that ShadowDialog.getLatestDialog() has the window type TYPE_APPLICATION. That requires importing WindowManager.